The presenter method behind the bingo receive screen is named `submitReceive`, but every caller uses it to fetch the red-packet receive details: on first show, on retry and on pull-to-refresh. The name suggests it submits a claim, which misleads anyone reading the callers. The method should be renamed so it says it loads data, with no change in behaviour.

In BingoReceiveFragment, three places call `presenter.submitReceive(bingoData.getRedId())`: the retry click handler, the refresh listener (which first sets `initialLoad = false`), and the initial load after `loadView.showLoading()`. In ReceivePresenterImpl that method only builds request params and calls `getRedPaperDetail`, so it is a read. The name is the whole problem. The fix is a plain rename to `loadReceiveList` in the ReceiveContract.ReceivePresenter interface, in the impl, and at all three call sites. I keep the signature and every code path as they are. The "提交领取" comment above the initial call is now as misleading as the old name, and I need to check whether to correct it. While I'm in the impl, `handleFailure`'s third parameter is misnamed `cancel` and should be `isToast`; that is also cosmetic.

Other implementers or callers of `ReceivePresenter` may exist elsewhere and need updating, or the build breaks. The impl still dereferences `AppState.getUser()` with no null check; the rename does not touch that. A test should check that each of the three triggers calls `loadReceiveList` with the `redId`, and that error routing to `showReceiveError` is unchanged.